The self-study score rule screen has two fields, a percentage and a content value. There is no test showing that its "complete" button stays disabled when either field is blank. That includes refilling the other field after one was cleared. Saving a half-filled rule should be impossible, and a regression test should guard it.

The existing tests in ClassStudyResultFragmentTest walk from the results screen into the statistic-rule screen and check the saved ratios, such as the "课程任务成绩占比40%" text after reopening. I want the same coverage for the self-study sub-rule reached through rl_study_myself. Its title-bar button base_fl_custom_title_right_one should only be enabled when both et_percent and et_content hold values. The open/Screens helpers already handle navigation and typing, so a new test method only needs an extra assertFalse import.

The interesting edge case is ordering. The enablement check probably runs from a text watcher on whichever field changed. So I clear et_percent and fill et_content, then refill et_percent, clear et_content, and edit et_percent again. The button must still be off even though the last edit was to a non-empty field. This pins down that both fields are evaluated every time, not just the one being typed in.